In the chat settings screen, the helper that checks whether a chat app is present on the device is named with a misspelling that hides what it does. The name should say plainly that it checks for an installed app, so readers of the click and list-binding logic can follow it without guessing.

The private helper `isValiableApp` returns whether `packageNames` contains the given package name. In other words, it tells whether that chat app is installed. It has two callers. The item-click handler uses it to show the "is not installed!" dialog and force the entry off, and the list-binding code uses it to zero `filter[position]` in memory. The name reads like a typo of "available" or "valuable", which makes both branches harder to read. That is worse because the comment beside the click branch already speaks of a "missing app".

I'll rename it to `isInstalledApp` and update both call sites in the same edit. I'm leaving the body and the behaviour unchanged, including the in-memory-only clear during binding and the forced save on click. It is private, so probably nothing outside this class refers to it, but a quick search for the old name is worth doing. No new test is needed beyond confirming the class compiles. The installed-versus-missing behaviour should be exactly the same as before.